In the shop layer's touch handlers, both the touch-begin and touch-end paths build the touchable list rectangle in a clumsy way. A zero rectangle is made and then overwritten on the next line, and the variable is named recCoinTab even though the area guards every tap in the list, not only the coin tab. This should be tidied so the code reads plainly. Hit-testing and tap behaviour must stay exactly the same.

In both ccTouchesBegan and the end-of-touch handler, the code declares recCoinTab as CGRect.make(0, 0, 0, 0) and then immediately reassigns it to CGRect.make(13*G.fx, 53*G.fy, 277*G.fx, 272*G.fy). The first allocation is dead. The name also suggests the rectangle is tied to coinTab, which is misleading. In the end handler the same rectangle gates every purchase or slot action, together with bTouchBegin and !bTouchMove, and the coinTab visibility check happens inside that block. In the begin handler it decides whether bTouchBegin is set. So I'll create the rectangle once, directly with the real bounds, and call it recTouch in both places.

I'm keeping the two handlers consistent on purpose. The comment in the end handler says the tap must start "inside this same rectangle", so the coordinates must stay identical in both. I considered hoisting the rectangle into a shared field or helper. I'm holding off because G.fx and G.fy may be set after the layer is constructed, and I haven't confirmed when, so computing it per event keeps the current timing. Nothing else references recCoinTab beyond these lines as far as I can tell, but I should search the file to be sure. There is no behaviour change to test. A quick manual check is enough: a tap inside the list still buys or acts, and a drag or a touch outside still does nothing.